The test for `UserTokenApi.updateToken()` proves very little. It wraps the interface in a hand-made `Proxy` and checks only that the call is tagged with the `user_token_v2_get` operation. It never checks that the returned `MultiUserInfo` belongs to the signed-in user, that the token it carries works, or how a bad token fails. The tests should exercise the real RPC path against the gateway so that a broken token exchange or unhelpful error handling actually fails the build.

Today `UserTokenApiTest` is a plain JUnit test. It builds a dynamic `Proxy` of `UserTokenApi` whose handler records the `method()` of each method's `RpcApi.Operation` annotation and returns a canned `MultiUserInfo`. It then asserts that the same object comes back and that the only recorded operation is `user_token_v2_get`. That pins the annotation string but not the behaviour. A wrong operation name on the server side, a mismatched user, or an unusable token would all still pass.

I want the test to go through the real client instead. It should extend `GatewayTestBase` and run under `RobolectricTestRunner`, since the client path probably needs an Android context for `SharedPrefs`. It should also use `RpcClient.create(UserTokenApi.class)` rather than a proxy I write myself. For the positive case I first sign in through `ServiceLocator.getService(UserApi.class).refreshToken(CommonRemoteProvider.buildLoginParams())` and note its `user_id`. I then call `updateToken()` and assert that `info.userId` matches that id. To show that the token is usable and not just present, I store it as `identity_id` in `SharedPrefs` and expect `CommonRemoteProvider.updateDeviceAccount()` to return code 200. That is a round trip that only succeeds if the gateway accepts the token.

The edge case worth pinning is a token the gateway doesn't recognise. I set `identity_id` to a forged value and assert that `updateToken()` throws `MobileClientException`, rather than returning an empty info or a different exception type. The old `Proxy`, `List` and `RpcApi` imports go away. I still need to check how `GatewayTestBase` resets prefs between tests, so the forged id and the stored real token don't leak from one test into the other.